Several screens, including the stories list, hold their view model through an in-house lazy holder instead of the standard AndroidX lifecycle one. They also reach the application instance through a general view helper. This duplicates what the lifecycle library already does and makes these screens inconsistent with the rest of the app. The stories fragment should use the standard lazy view model holder and the shared UI helper for the application lookup, with no change in behaviour.

Today `StoriesFragment` keeps a public `viewModelLazy` field of type `LazyViewModel`. It builds it from a KClass for `TaggedEntityRepository`, a `StoriesFragmentFunction` with index 0, a `ViewModelInitializer(24)` and a `StoriesFragmentFunction` with index 1. I read this as class, store producer, factory producer and extras producer, which is the same parameter order AndroidX's `ViewModelLazy` takes. So I can change the field type and constructor call and keep the same arguments in the same order, rather than writing an adapter or rearranging the producers. `showUserPicker` gets the application through `ViewUtils.getApplicationInstance()`. The same work in `PostsFragment` moves that lookup to `UiUtils.getApplicationInstance()`, so I'll match it.

The field is public, so anything that reads `viewModelLazy` as a `LazyViewModel` has to switch types too. That needs a check, along with whether `LazyViewModel` still has other users or can go. `UiUtils.getApplicationInstance` has to return the same `MyApplication`, and I still need to confirm that. A test should check that the fragment resolves the same repository instance as before, scoped to the same owner. It should also check that `showUserPicker` still takes the same branch for a given connection state.